The cloud SIM service wrapper and the code around it are full of bare numbers and strings: reply state codes such as 0, 1, 2, 3 and 5, the 75% progress threshold, SIM slot indexes, service command names, status ids and the packet id. The same values are repeated in the SIM wrapper and the SIM broadcast receiver. Readers must guess what each one means, and a change in one place can easily drift from the others. Each of these values should get one shared, named definition. No reply state, command or slot behaviour should change.

Right now the service class signals results with raw integers. `checkService` returns 0 when the binder is present and 1 when it has to call `start()`. `queryConfig` turns an empty or null reply into state 2. `queryConfigInt` reports 3 when the parsed value is -1. The speed-limit query uses 5 when `parserSpeedLimit` gives null, and 2 when the status text is neither "true" nor "false". Every caller then branches on `0 ->`. The progress callback compares against 75. The SIM check loads slots 1 and 0 by number. The AIDL calls pass literal command strings such as "GET_CLOUDSIM_IMSI", "SET_SPEED_LIMIT" and "CLEAN_SPEED_LIMIT", the status ids 2 and 3, and the packet id "FFFFFF". The same 0 and 75 show up again in `SIMWrapper`, and the intent action strings in `SIMReceiver`.

The problem is meaning, not behaviour. The 2 passed to `getStateStatus` has nothing to do with the 2 used as a reply state. `SIMWrapper` uses 0, 1 and 2 as map keys for cloud, seed and common cards, and those overlap with slot indexes and state codes. So I want two shared homes. One is an `Error` holder for the reply states: `ERROR_NONE`, `ERROR_SERVICE_NOT_BIND`, `ERROR_SERVICE_REPLY_IS_NULL`, `ERROR_NUMBER_FORMAT_EXCEPTION` and `ERROR_PARSER_REPLY`. The other is `MiFiConstants` for everything else: the progress threshold, the slot ids, the `CMD_*` names, `PACKET_ID`, and the `SIM_CLOUD`, `SIM_SEED` and `SIM_COMMON` map keys. Both go in `com.fenrorex.mifi.ixvonia`. Slot ids and map keys stay as separate constants on purpose, even where their values match, because they mean different things.

I could turn the states into an enum or a sealed type. But `Reply.state` is an Int, and `cleanFlowLimit` and `setFlowLimit` overwrite the state with whatever `addConfig` returns, or with -1. That makes the state field partly the remote service's own vocabulary, which an enum can't hold. Plain Int constants keep `Reply` and every caller's type exactly as they are. For the same reason I leave the -1 fallbacks and the upper bound of 100 in the progress check alone. The -1 is the service's own return code space, and the 100 is just the top of the progress range.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: the threshold 75, seed slot 1, extra slot 0, status ids 2 and 3, packet "FFFFFF", and command strings spelled character for character. Otherwise the remote service silently gets something different. I also want the constants to be `const val` so the `when` branches stay simple comparisons. I also need to check that the name `Error` doesn't clash with Kotlin's built-in `Error` alias. The explicit import should take priority, but I'll confirm it compiles cleanly in every file that imports it.

All three files have to move together: this service class, `SIMWrapper` (map keys, threshold, IMSI state check) and `SIMReceiver` (the SIM state-changed action and the settings sub-info action). Any other code that compares `Reply.state` against bare numbers probably needs the same treatment too, and I'll search for it. The comment above `checkService` that explains "0: service bound, 1: not bound yet" is still accurate, so I keep it.

For tests, the useful checks pin down values rather than structure. A small unit test should assert that every constant equals its old literal. With a fake `IUCloudlink` binder, tests should check four things. `queryConfig` returns the no-error state for a non-empty reply and the null-reply state for an empty one. `queryConfigInt` maps "-1" and non-numeric text to the number-format state. `getFlowLimit` gives the parser state for an unparseable value and the null-reply state for an unexpected status string. The command strings and packet id reaching the fake must match the previous text exactly.